The homework tab's banner carousel sometimes never appears: when the grade info arrives just as the tab rebuild replaces the page, the banner is built for a page that has left its activity. The banner should reliably show, with its picture drawn at the banner's height, and this should be covered by a test.

In MainHomeworkFragment, the grade info callback posts a Runnable through UiThreadHandler. It builds a FocusPagerAdapter from gradeInfo.advList without checking whether the fragment is still attached. When the tabs' rebuild replaces the page during that window, the Runnable runs against a detached fragment. I'd rather return early when getActivity() is null than try to carry the banner over to the new page. The replacement page probably loads its own grade info and makes its own banner, so skipping the stale one loses nothing. That still needs a look.

In MainFragmentTest, right after the tab checks, I want to assert the end result. The test finds the shown focus_item_image in the homework header. It waits until that image has a drawable whose intrinsic height is 400, matching the seed's 300 x 400 picture, and then checks that the banner's laid-out height is over 100. Waiting with waitForValue covers the async image load, so the test doesn't flake on timing.